The `equals` methods in `ProgressReport` and its sibling request classes (`InstallRequest`, `InstallPkgRequest`) wrap almost every condition in redundant parentheses. Examples are `if ((that instanceof ProgressReport))` and `if ((!this_present_x) || (!that_present_x))`. The extra grouping adds nothing and makes these long, repetitive methods harder to scan. It also probably draws warnings from style or lint tools. I'd like these conditions written plainly so the comparison logic reads at a glance. Equality behaviour must stay exactly the same for every field.

Right now `ProgressReport.equals(Object)` checks for null and then tests `(that instanceof ProgressReport)` inside a second pair of parentheses before delegating to the typed `equals(ProgressReport)`. The typed method walks each field the same way. It computes a `this_present_*` and a `that_present_*` flag and enters a block if either is set. It returns false if either is missing, then compares values. Enum-like or primitive fields (`sn`, `totalStatus`, `totalProgress`) compare with `!=`, and the string-like ones (`nodeType`, `nodeName`, `agentIP`, `retCode`) use `.equals`. Every one of those boolean operands is individually parenthesized, so each field block carries two lines of pure visual noise.

Nothing is broken functionally. The need is readability, plus getting rid of what tooling probably reports as unnecessary parentheses. The same pattern repeats in `InstallRequest` and `InstallPkgRequest`, so I want one consistent pass across all three. Otherwise the classes drift apart in style.

The main thing to get right is precedence. In Java, unary `!` binds tighter than `||`, so `!a || !b` means exactly `(!a) || (!b)`. Dropping the parentheses around a lone identifier like `(this_present_sn)` is trivially equivalent. `instanceof` inside an `if` needs only the parentheses the `if` itself requires. In `InstallPkgRequest` the conditions are written as `x != true || y != true`. Relational `!=` binds tighter than `||`, so removing the grouping there is also safe.

I could go further: collapse `== true` and `!= true` into plain booleans, or replace the per-field blocks with a null-safe helper. I'm deliberately not doing that here. The goal is a purely mechanical cleanup whose equivalence is obvious on inspection. Restructuring the field logic would mix a style change with a semantic one, and that is harder to verify and review. The hard-coded `true` presence flags for `sn`, `totalStatus` and `totalProgress` stay as they are too, and so does the explanatory comment about isset bits. Those make the always-present fields follow the same shape as the optional ones. Simplifying them away would again change the structure rather than the punctuation.

The edge cases are the ones `equals` already handles, and they must keep behaving identically. A null argument returns false. An object of another type returns false. A field set on one side but not the other returns false. Two instances with the same field values, including both sides unset for an optional field, compare equal. Since only grouping changes, the branches taken for each input combination are the same, and I'll re-read each field block afterward to confirm I haven't dropped a `!` along with a parenthesis.

For tests, I want `equals` pinned down per class. Cover null and a foreign type. Cover two fully populated equal instances. Then take cases where exactly one side lacks `nodeType`, `nodeName`, `agentIP` or `retCode`, and expect false for each. Add cases where `sn`, `totalStatus` or `totalProgress` differ, also expecting false. Running the same cases against `InstallRequest` and `InstallPkgRequest` confirms the presence checks still reject one-sided fields.